Several screens open other activities by passing the target's fully qualified class name as a string, so a renamed or moved activity still compiles but crashes at runtime. Navigation should reference the activity classes directly, so the compiler catches broken targets.

In MoreOperationsActivity the first settings item builds its intent with setClassName and the literal "com.valmetor.FullName_Activity", then adds type 1 and the orderNo extra. The same string-based pattern appears in ContractDetailsActivity, the browser launchers, the big-picture previews and the login redirect. Nothing checks those strings. A typo, rename or package move is only found when the intent fails to resolve at startActivity.

I'll use the Intent(Context, Class) constructor with FullName_Activity.class and import com.valmetor.FullName_Activity. The resolved component and the extras stay the same, so behaviour should not change. I'm not adding a shared helper, because a direct class reference is the idiomatic form and keeps each call site readable. The other call sites need the same conversion, plus imports wherever the target is in a different package. A test should check that tapping item 0 launches FullName_Activity with type 1 and the passed orderNo.